In the line chart composable, the local variable holding the composer after it is cast is just called `state`. That name is easy to confuse with the values the lambda actually tracks, such as the recorded y-axis width and x-axis height, the scroll offset and the zoom flag. Readers have to work out that every `state.` call is composer bookkeeping and not chart state. Please give that variable a name that says it is the composer. Nothing about rendering, recomposition or callback reuse should change.

Right now the lambda casts the incoming `composer` to `ComposerState` and stores it in a local named `state`. Everything composer-related goes through it. That covers the two `startGroup(1157296644)` / `endGroup(false)` pairs and the `changed` checks on `yAxisWidth` and `xAxisHeight`. It also covers `rememberedValue` and `updateRememberedValue` for the two `SizeRecorder` callbacks. Finally, it is passed down to `AxisComposables.axisColumn` and `ChartHelpers.chartCanvas`. The logic is fine. The problem is only the name.

The same block also reads `axisValue.getValue()`, passes `scrollOffset` and `zoom` along, and computes a `dirty`-based mask. A bare `state` among all of that suggests chart state. It hides that it is the composer's slot table and group machinery. That makes it harder to check the remember logic, which reuses a callback only when the key has not changed and the stored slot is not `Sentinels.EMPTY`.

I'll rename the local to `composerState`. That keeps the type visible in the name and avoids clashing with the `composer` parameter it is cast from. I considered dropping the local and casting `composer` inline at every use. That would repeat the cast about a dozen times and make the calls noisier, so a single well-named local is better. Reusing the name `composer` isn't possible because the parameter already has it.

Every use of the old local has to switch over: both group pairs, both `changed`/`rememberedValue`/`updateRememberedValue` sequences, and the second-to-last argument to `axisColumn` and to `chartCanvas`. Missing one would either fail to compile or, if some other `state` symbol is in scope, quietly bind to the wrong thing. I still need to look at whether this class or its outer scope has a field or method called `state`. If one exists, a missed rename would compile. So I'll search the method for any leftover bare `state` after the edit. I also need to check that nothing else is already called `composerState` in that scope.

This should not change behaviour. The group keys, the `false` passed to `endGroup`, the order of composer calls, and the flag value 64 to `axisColumn` stay the same. The `shifted & 0x1c00 | 0x40008 | shifted & 0xe000` mask also stays the same. The existing checks on chart rendering and recomposition are what matter here. They should confirm that the axis and body callbacks are still reused across recompositions while `yAxisWidth` and `xAxisHeight` are unchanged. They should also confirm the callbacks are rebuilt when those values change. No new test is needed for a rename beyond the build passing and those existing expectations holding.